This file refers to Compose modifiers through several local type names: `EmptyModifier` for the empty modifier and `ModifierChain` for built-up chains. Other screens use yet more names for the same thing, such as `UiModifier` and `ComposeModifier`. None of these is the real `androidx.compose.ui.Modifier`, even where values go straight into or come out of `ComposedModifierKt.materializeModifier`. The types are hard to follow and do not line up with the Compose API. Modifier values everywhere, including the empty starting modifier, should be typed as the standard Compose `Modifier`. Behaviour must not change.

Today `UiLambda.invoke` seeds an `emptyModifier` local from `EmptyModifier.instance`. Every chain it builds is typed as `ModifierChain`:

- the incoming `arg1` cast in the scroll case and the click case
- the result of `Scrolling.scrollable`
- the padded row modifiers from `Paddings.all` and `Paddings.symmetric`
- the `GraphicsLayers.layer` and `Clickables.clickable` results
- the clipped flag box from `Clips.clip`
- the values returned by `ComposedModifierKt.materializeModifier`

That last call is a real Compose entry point that takes and returns `androidx.compose.ui.Modifier`. Typing its result as something else only obscures what is flowing through the node setters.

The root cause is a naming split rather than a logic bug. Related screens spell the same concept several ways. `SettingsScreen` uses `UiModifier` and `EmptyModifier.instance`. `BarcodeScanContent` uses `ComposeModifier` and `EmptyModifier.INSTANCE`. `ProfileContentKt.BodyTargetsScreen` takes a `UiModifier modifier` parameter. A reader cannot tell whether these are different types or one, and callers passing values between them need casts that say nothing.

One option is to pick one of the existing local names, say `ModifierChain`, and standardise on it. I prefer to use `androidx.compose.ui.Modifier` directly. It is what `materializeModifier` already speaks, it is what Compose users recognise, and it needs no extra alias. For the empty starting point, the Compose idiom is `Modifier.Companion`. So `emptyModifier` becomes a `Modifier.Companion` local assigned from `Modifier.Companion`. That keeps it passable wherever a `Modifier` is expected, such as `androidx.compose.foundation.layout.b.e(emptyModifier, 1.0f)` and `b.n(emptyModifier, 36.0f)`. I add the import for `androidx.compose.ui.Modifier` next to the existing `ComposedModifierKt` import.

The edge cases are mostly about preserving behaviour. The empty modifier must stay the identity element of the chain, so padding and fill calls built on it produce the same result. The casts of `arg1` become `(Modifier)arg1`. Any caller that passes a non-modifier would still fail at the cast, just with the new type name. The scroll case's enabled expression must stay exactly as it is: `!flag || position.maxOffset.floatValue() == 0.0f ? false : active`. The `changedFlags & 0x11` skip checks and the `endReplaceGroup` calls before each return also stay untouched. Only declared types move.

Beyond this file, the same retyping has to happen in:

- `SettingsScreen`, whose `modifierRoot`, `fullWidth`, `rowModifier` and `rowMaterialized` locals switch to `Modifier.Companion` and `Modifier`
- `BarcodeScanContent`, for its box, column and field modifiers and its empty modifier
- `ProfileContentKt`, for the `BodyTargetsScreen` parameter and its `resultModifier` local
- probably further screens

The helper wrappers `Paddings`, `Clickables`, `Scrolling`, `GraphicsLayers` and `Clips` also still need a look. Their parameter and return types should accept and produce `Modifier`, or the new declarations will not compile without casts. Once nothing refers to the old local names, those declarations can probably go.

For tests, compiling cleanly is the first check, since any leftover old type name will show up there. Behaviourally, I want a test to pin down four things:

- a padded full-width row composed from the empty modifier materializes to the same node modifier as before
- the scrollable stays disabled when `maxOffset` is 0 even with `flag` true, and is enabled only when `flag` is true and `maxOffset` is nonzero
- the clickable case still honours `this.flag` for enabling the click
- the scale-layered modifier still wraps the incoming one